On the profile screen and the settings panel, each press of Connect starts a background thread that keeps updating the progress bar every second. That thread only stops once a connection succeeds. If the attempt fails (for example, empty credentials get rejected with "Incorrect username or password."), or the user disconnects, or the screen is destroyed, the thread keeps polling forever. Repeated attempts pile up more of them. After a failed connect, a disconnect or leaving the screen, nothing from that attempt should keep running.

Right now setProgressBar resets progressBarStatus to 0 and starts an anonymous Thread. The thread loops while progressBarStatus is below 100, sleeping a second and posting the value to the bar through progressBarHandler. Only STATUS_CONNECTED sets the status to 100, so any attempt that never connects leaves the loop alive. The same is true when disconnect runs or the fragment goes away in onDestroy. Each new connect adds another thread. This happens both in ExtendedVPNSettingsFragment and in VPNSettingsFragment, which share the pattern, so I'll fix both the same way.

I'll keep the current thread in a volatile progressThread field. The loop also requires progressThread == Thread.currentThread(). Disconnect clears the field after stopping the service, and onDestroy clears it after unbinding. A newer setProgressBar simply replaces it, so the older loop sees it is no longer current and exits. I could instead force the status to 100 or interrupt the thread. Forcing 100 would conflate "connected" with "abandoned" and could flash a full bar. Interrupting still needs a way to know which thread is current, and the existing catch of InterruptedException may just swallow it. An identity check on a volatile field is cheap, and it also handles the overlapping-connect case without extra bookkeeping. A thread can still run up to one more sleep after being let go and post once more before it notices.

The test should pin down the case where a failed connect leaves no polling. It saves a Freemium account with an empty password, clicks connect, and expects the "Incorrect username or password." alert. Then it waits for the management interface to drop and sleeps past one polling interval. Finally it asserts that no live stack frame belongs to an inner class of the panel. It should run for both the profile screen and the base-activity panel.